The login tests still use event 2751 for the pending match and pending stream. The shared test data now gives the singles event (WTT Star Contender Singapore) the id 2629, and 2751 now belongs to the team event. A login that resumes a pending match or stream should be checked against the singles event's id, so the expectations match the data every other suite uses.

Today pendingMatchOpensBeforeAPendingStream sets GlobalConstants.LOGIN_EVENT_ID to "2751" before signing in. It then asserts that EventMatchActivity gets "2751" as EVENT_ID, together with MATCH_ID "101". Later it sets the same id again before starting HomeActivity on the ROUTE_TO_LOGIN_ADB2C route. Across the suites the ids are moving together. The singles event used by scores, brackets, videos and player profiles becomes 2629, and the team cup moves from 2752 to 2751. If this test kept 2751, it would quietly point at the team event while everything else treats match 101 as a singles match. The fixtures keyed to that id would then probably stop lining up.

The fix is a plain swap to "2629" in all three places: both assignments and the EVENT_ID assertion. I am not touching the flow itself. A match still opens before the stream, LOGIN_MATCH_ID is still cleared to "", and the forced route still lands on ProfileFragment. The other test files need the same renumbering, along with the live-video map key "2629101" and the brackets and scores requests. The fake server's fixture data should probably be checked to confirm that 2629 now serves the Singapore event. The test should still pin down the exact EVENT_ID passed through on login.